A comment explaining how the search history list is deduplicated and capped at 20 sits inside the filter-style reset code, where it describes nothing nearby. It misleads readers of both spots. It should sit beside the history update code it actually describes.

The comment says any earlier copy of the key is dropped, the key is put at the front, and one removal from the end keeps the list at 20. Right now it sits among the calls that reset the backgrounds of tv_filter_default, tv_filter_sell, tv_filter_comment and ll_filter_price. There it explains nothing. The code it really describes is further down, where parseArray is parsed from historyJson. That code calls remove(key), then add(0, key), then trims when the size is over 20. I will move the comment to sit directly above remove(key), inside the null check, so it explains those three steps.

I am not rewording it. Its claims still match the code: removing first means the add grows the list by at most one, so a single trim keeps it within the cap. This is a comments-only move with no change in behavior. Nothing else in the class needs to change, and no test is needed beyond confirming it still compiles.